The update checker saves the downloaded APK at the root of shared external storage instead of in the app's own external files directory. The download should go there instead, and the existing FileProvider-based tests, including the camera avatar test, should keep passing.

Right now `ApkDownloadTask` takes `Environment.getExternalStorageDirectory()` and appends `/fx678/fx678_android.apk`. The path then goes through the content-address/install flow. I want the file under `updateChecker.context.getExternalFilesDir(null)` with the same relative path. Once that call replaces it, the `Environment` import is no longer needed. The delete-if-exists handling stays as it is.

The trouble is on the test side. FileProvider and `NumberFormats.storageDir` each resolve the external storage directory only once. FileProvider also caches the app's external files directory once. The tests already point `ShadowEnvironment`'s external storage directory at the parent of `NumberFormats.storageDir` so every cache agrees. Now the app-specific directory also has to land under that same root. Robolectric probably derives `getExternalFilesDir` from the public-directory setting, so I set `setExternalStoragePublicDirectory` to the same parent. Both `MeAccountTest` and `UpdateCheckerTest` need this, because whichever test runs first fixes FileProvider's cached roots for the process. The camera-avatar test still has to get a content address for the avatar file. The update test should assert that the APK exists at `getExternalFilesDir(null)` plus `fx678/fx678_android.apk`.